In the unreceived sell-offers list, every outer row's nested list shows one entry for each outer row, not just its own. So each card repeats every offer. Each row should show only the offer belonging to that position, so the list reads correctly.

In onBindViewHolder, each row gets a fresh LinearLayoutManager and a new Sellnoreceive2Adapter. The adapter is then handed this adapter's whole list. Sellnoreceive2Adapter keeps whatever it receives by reference and renders one nested row per element. The result is that with N outer rows, every row renders N nested rows, and those are all the entries, not just the row's own. The fix is to give the nested adapter only list.get(position).

I wrap it in a fresh ArrayList built from Collections.singletonList. That way the nested adapter holds its own mutable list instead of a live reference to the outer list. If the nested adapter or other code later mutates it, the outer data is not touched, and no immutable-list exception is thrown. The comment on Sellnoreceive2Adapter.setList describes what the caller passes, so it needs updating to match. A test should bind several positions and check that each nested adapter reports exactly one item, and that the item is the entry at that position.